Several settings screens are built from a shared set of composable lambdas, and these still refer to type and helper names that the rest of the settings code is moving away from: the reset screen's state type, the word-count summary helper, the shortcut action label helper, and the trail-look preview's state type. Once the rename lands elsewhere, this code no longer lines up with the types and helpers it calls. The screens should keep behaving exactly as they do today, showing the same reset flow, word-count summary, shortcut picker label and look preview, but under names that match the rest of the settings code.

Right now the lambdas in `ScreenLambda` read several `g2.b1_2` state holders and hand their values to other composables. The reset branch casts the value to `ResetState`, remembers a `CacheEntry2(mutableState, 8)` as the setter, and passes that to `ResetDialogs.settingsResetScreen` cast as `Function1`. The custom-words branch shows "None yet" when empty and otherwise calls `ShortcutScreens.countLabel` with the list size. The shortcut picker button calls `ShortcutComposables.labelFor` on the current string. The look preview casts to `TrailLook` before calling `TrailLookScreensKt.LookTypePreview`.

The need comes from outside this file. The reset state type is becoming `BackupItem`, the trail look type `GestureSection`, the helpers `wordCountText` and `actionLabel`, and `settingsResetScreen` probably takes a `bd.c_2` callback now instead of a plain `Function1`. Every place here that names the old type or helper has to follow, or it stops lining up with what it calls.

I could keep the old names as aliases or thin forwarding functions so this file needs no edits, but that leaves two names for one thing and invites new code to pick the stale one. Updating the references directly keeps one vocabulary. For the reset callback the cast has to match the new parameter type. I still need to check that `CacheEntry2` actually implements `bd.c_2`, because otherwise the cast fails at runtime even though it compiles. I also need to check that both the `GestureSection` cast and the `BackupItem` cast match what those state holders really store.

Behaviour around the calls should not move. The `composer.U` skip checks, the `remembered == g2.l_2.a` sentinel check, the "None yet" branch for an empty word list, and the `flags & 14` passed to `LookTypePreview` all stay as they are, and only the names at the call sites change. The other files changing alongside this one must actually provide `BackupItem`, `GestureSection`, `wordCountText` and `actionLabel` with the same shapes as before: an int count plus composer, a string plus composer, and the preview and reset signatures.

A test should render each of these screens and confirm the output is unchanged. The word summary should show the same text for an empty list and for a few sizes. The shortcut button label should match for a known action string. The look preview should accept the stored state. On the reset screen, invoking the callback should still update the underlying state, which shows the remembered object works as the new callback type.